Daily weather alarms fire at the wrong moment. If one is scheduled after its hour has already passed today, for example the 06:00 or 12:00 slot set up at 14:00, it goes off right away instead of at its hour. The first firing should wait for the next occurrence of that hour and then repeat daily. Separately, the lock screen banner swallows errors silently while binding, which leaves half-filled pages with no clue why. Those failures should be logged.

In the lock screen pager adapter, the alarm helper builds a Calendar for today and sets only hour, minute and second. It passes that time to setRepeating with AlarmManager.INTERVAL_DAY. When the time is already behind us, the start lies in the past, and AlarmManager fires it straight away. The comment there says exactly that. I want the start moved to tomorrow in that case. The simplest form checks calendar.getTimeInMillis() against System.currentTimeMillis() and, if it is earlier, adds one day with Calendar.DATE. Adding a day instead of 24 hours of millis keeps the wall-clock hour across DST shifts. The check is strictly "less than", so an exactly-equal time stays today. Milliseconds are left at their current value, which is harmless. Rewriting the existing comment to describe the new behavior keeps it honest. The same pattern appears in the drawer, drawer settings and settings screens, so they get the same guard. A test should fix the clock after a slot and assert that the trigger is the next day at that hour. A second test, set before the slot, should assert today's trigger.

bindBannerView catches Exception and does nothing, so a failure mid-bind leaves the rest of the page as inflated with no trace. I keep that early-exit behavior but log via DebugLog.loge, and update the Javadoc to say the exception is logged.